The game count loader still asks the user state for progress figures that it no longer provides now that progress is kept locally. Game results should again report how many rewarded videos the user has watched against the number the config requires, so the progress shown stays right.

Today `loadGameResult` reads `getNum()` and `getUseNum()` from `UserState`. The reworked `UserState` in `shared.local.data` has no such methods. It keeps progress in Prefs: `getWatchedCount()` reads "watched_count", `getCount()` reads "video_count", and `getTotalCount()` reads `unlock_num` from the config. So the loader has to move to the new names, and I need to map each figure to the right meaning, not just rename. For type "0", `num` is the watched count and `use_num` is the total. The other branch already uses `getCount()` for `num`, so only its `use_num` changes, to the total. The `GameResult` fields and the callback flow stay as they are.

I don't add a compatibility wrapper with the old names on `UserState`, because the old names hide what each number means. For edge cases, a missing pref or a missing config value probably parses to zero through `NumberUtil.parseInt`, which gives "0" strings in the result. That is worth checking. Any other callers of the old getters still need a look. A test should pin down that type "0" gives `num` equal to the watched count and `use_num` equal to `unlock_num`, and that any other type gives `num` equal to the video count.